The platform checks on ResourceUtils (Windows, macOS, feature-enabled and similar) are plain functions that callers invoke with empty parentheses, even though each answers a fixed question about the running environment. The popup menu wrapper is also moving to a clearer name. Every caller, this line-info pick panel included, needs to compile and behave exactly as before.

This panel uses two of the things being reshaped. createLineInfoPickParamParameterPopup builds a new CPopupMenu on every press, gives its popup a GridBagLayout and reuses the single inspectorPanel_param widget. The preset combo box calls ResourceUtils.isWindows() so that, only on Windows, it can set the JComboBox.isTableCellEditor client property. The platform answer is fixed for the whole run, so reading it as a property (isWindows) fits better than a call. I could keep deprecated function wrappers beside the new properties, but then both styles would stay in use across the codebase, so I would rather change every call site at once.

Here I only swap the import, the popup's return type and constructor to the new menu type, and drop the parentheses on the Windows check. The rest stays as it is: the GridBagLayout, the per-press rebuild and the Windows-only client property. Other callers need the same edit, including the macOS flag checks and the ones that go through ResourceUtils.instance, and any I miss will fail to compile. A test should confirm that the client property is set only when the platform reports Windows, and that each press still builds a fresh popup that shows the current sharedData.param.